Layout and world sizes appear as bare literals scattered across screens and actors: 250 for button widths, 10 for margins, 480 and 800 for the virtual world size. Keeping them consistent means hunting for every copy. These values should each be defined in one place and shared, so that changing one updates every layout.

In PauseButton, each pause-menu button is added with a hardcoded width(250) and pad(10). The same 250 button width is repeated in SettingsScreen, ContactsScreen and ShopBackgroundScreen. The 480 by 800 world size also appears in the viewport setup, in FallingObject, in Scissors and in the pattern code. A comment in SettingsScreen already says its 250 width is meant to match the contacts back button, so these values are coupled but only by convention.

I'm putting them in the shared Constant class in the support package and referencing them by name. Each caller then imports it and swaps literals for DEFAULT_BUTTON_WIDTH, DEFAULT_MARGIN, APPLICATION_WIDTH and APPLICATION_HEIGHT. I considered local static fields in each class, but that keeps the duplication. The constants must keep the current numeric values (250, 10, 480, 800) so nothing moves on screen. The float/int mix matters: FillViewport takes floats, and width() and pad() accept floats. A check should confirm the pause menu renders identically.